In `DateUtil.formatRelativeTime`, the local variable holding the "HH:mm" string is called `time2`, which is easily confused with the `time` parameter and says nothing about what it holds. Give it a descriptive name so the method reads clearly. Output must not change.

Today `formatRelativeTime` takes a nullable epoch `time` and formats it as "HH:mm" into a local named `time2`. It then measures the interval from the start of that timestamp's local day to now. It returns a full "yyyy/MM/dd HH:mm" string when the interval exceeds 259200000, and "前天 " or "昨天 " plus the clock string for the two bands below that. Otherwise it returns the bare clock string. The name `time2` reads like a second timestamp sitting next to `time`, even though it is a formatted clock string. That is the only problem I am addressing.

I will rename it to `clockTime` and update its three uses in the return expression. I am not touching the interval arithmetic, the boundaries, the date patterns or the null branch. The variable is local, so nothing else in the project needs to change. An existing test of the day labels and the "HH:mm" output should keep passing unchanged. If none exists, a small test should pin the two labelled bands and the bare time output.